The SNMP notify filter code and related classes carry redundant casts. One casts Integer.parseInt's int result to int, and another casts the clone of a byte array back to byte[]. These trigger compiler and IDE warnings. The code should compile without these warnings and behave exactly as before.

In SnmpNotifyFilterEntry, the mask-padding loop wraps Integer.parseInt("ff",16) in an (int) cast. That method already returns int, so the cast does nothing. The else branch casts this.filterMask.clone() to byte[], but array clone has returned the array's own type since Java 5. SnmpString's hex formatting has the same pattern: it casts (byteValue[i] & 0xff) to int, when the & already widens to int. All three casts are no-ops that only add warning noise.

I'm dropping just the casts and leaving everything else alone. That includes the deprecated new Integer(...).byteValue() construction, even though a literal (byte)0xff would be simpler; rewriting it is a separate cleanup and could look like a behaviour change. Padding bytes stay 0xff, the cloned mask stays an independent copy, and hex output such as "0a ff" is unchanged. The other files in this sweep need the same check: each cast removed must be truly redundant. Existing tests for filter matching and for SnmpString's hex string should pass as they are.